The car transfer screen does not compile. It imports the transfer result parser from a package path that is no longer valid. It also reads the recipient's public profile through a field and a name property that no longer exist. The confirmation dialog should again show the car's plate and the recipient's nickname, so that transfers can proceed.

In TransferCarFragment, the transfer result parser is imported as parser.TransferResultParser, while the other parsers come from app.parser. The TransferResultParser I rely on now lives in app.parser and extends ServerResponse, so I fix the import to match. The public-info callback casts the reader to UserPublicInfoParser and reads parser.publicInfo, then formats the confirmation with info.name. ProfileInfo in app.model.profile now holds nickname and avatar, and has no name field. That means the message must use info.nickname.

The parser field that exposes the profile is, I believe, userPublicInfo. I still need to confirm that against UserPublicInfoParser itself. The fix is deliberately narrow: swap the names and leave the flow alone, including the early return and the options dialog. One edge case is worth a check. If the server omits the nickname, getString would format "null" into please_confirm_transfer_mail. A test should verify that the confirmation text contains car.plate and the nickname parsed from a sample PublicInfo reply.